The puzzle app's callback and content classes return their "no result" value through the unclear reference l1.m_2.a, which is hard to read and reason about. They should return the standard Kotlin Unit value instead, so the return contract is obvious to anyone maintaining these classes.

ResetStateAction's a() switches on its variant. Cases 0 through 4 call PuzzleUi.resetToMenu with screenOrMenu and restartOrDialog. The default case sets screenOrMenu to false and restartOrDialog to true. Both paths return l1.m_2.a. That name says nothing about what the value means. It is probably a singleton that plays the role of Kotlin's Unit. Kotlin's own Unit.INSTANCE states that plainly. It is also what Kotlin callers of these functional interfaces would compare against. I import kotlin.Unit and return Unit.INSTANCE from both branches. The side effects stay exactly as they are.

The same replacement is needed in every class that returns l1.m_2.a. That includes composable content lambdas, click handlers, and the PuzzleGenerateCoroutine g() call that passes it into k(). There, the same value has to stand in as the resume argument. Some files use the fully qualified name and others import Unit; either is fine. I still need to check whether anything compares results by identity against l1.m_2.a. If something does, it has to switch too, or l1.m_2.a should become an alias. A test should check that each ResetStateAction variant returns Unit.INSTANCE and keeps its side effects.